Several identifiers in the app are misspelled or oddly named, which makes the code harder to read and search. In the main activity the signal percentage field is spelled "porcenjate", the wifi check carries a stray "2" suffix with no other variant beside it, and the gauge view's public method for setting its value is spelled "setCuRentValues". Other activities have similar names: a local "_channel" and an ad field called "add". I want these cleaned up to correct, descriptive names with no change in behaviour, so the code reads clearly and the tests keep passing.

In the main activity, the field porcenjateSignal holds the 0–100 signal value computed with calculateSignalLevel(rssi, 101). It feeds both the percentage text and the gauge. The method isWifiEnabled2 just asks the WifiManager whether wifi is on, and enableWifi and the permission-result handler call it. The "2" suffix suggests a sibling variant, but in these lines it is the only wifi-enabled check. The gauge value goes through circleProgress.setCuRentValues, which is a misspelling of "current". None of these names cause a bug. They make the code harder to read and grep.

This is a pure rename, so the fix is to change declarations and every call site together rather than add aliases or keep deprecated wrappers. I rename porcenjateSignal to porcentajeSignal, which keeps the Spanish naming the file already uses. isWifiEnabled2 becomes isWifiEnabled. Before I take that name I should probably confirm nothing else in the class already uses it. setCuRentValues becomes setCurrentValues. That method is public on CircleProgress, so its definition and the internal call in the constructor path that applies the attribute value have to change at the same time, or the build breaks, and the comment in setMaxValues that names it should change with them. The clamping and the ordering relative to setMaxValues stay exactly as they are.

Other cleanups go in alongside these. In MedidorGeneral, the local _channel becomes channel. It is declared outside the scan loop and passed to the WifiNetwork constructor. In VistaRed, the AdView field add becomes bannerAd in loadBannerAd and onDestroy. The field's scope doesn't change, and the null check in onDestroy still guards destroy. Any XML or reflection that refers to these names by string would need a look, but the renamed items are Java identifiers and probably have no such references.

The existing MainActivityTest calls setCuRentValues directly, so those calls must change to the new name. Once they do, the tests should pin down the same behaviour as before. A value of -5 clamps to a sweep of 0. A value of 150 clamps to currentValue 100 and a 270° sweep. A new call cancels the running animator. A freshly built gauge set to 30 reaches a 135° sweep. If those assertions still hold, the rename has not altered behaviour.